The live LazyTaskRunner does not handle kinds 7, 12, 13, 19 and 22. For those kinds it falls through to Unit, while their real behaviour sits only in the LazyTaskRunnerLeftOut copy, which is out of the build. These kinds should produce their proper results at runtime again.

Right now the dispatch in LazyTaskRunner has no branches for kinds 7, 12, 13, 19 and 22, so any runner built with one of them falls into the else branch and returns Unit. The correct bodies are in LazyTaskRunnerLeftOut. Kind 7 returns target unchanged. Kind 12 invokes a PendingAction and returns Unit. Kind 13 reads ValueHolder.value. Kind 19 trims an empty first and an empty last string from an ArrayList. Kind 22 looks up an AudioManager through the fragment's context.

I move these branches verbatim rather than rewrite them, and I delete them from the left-out class so each kind has exactly one home. I also update that file's header to say these kinds are back in the build. The edge cases I keep in kind 19 are that an empty list gives an empty list and that [""] gives [] because only the end index drops. In kind 22, a detached fragment or a service that is not an AudioManager gives null. Tests should pin down both of those cases, plus ["", "a", ""] giving ["a"]. It also still needs a look whether anything actually constructs these kinds, and whether the imports Context and AudioManager resolve here.